Sound effects across the game are played, looped and stopped by bare numeric indices such as 17, 6, 15 or 25. It is impossible to tell which sound a call refers to. Every call site should name its sound, so the code is readable and mistakes are easy to spot.

In ChooseFoods, both food-unlock paths play their sound with Audios.getSound(17). Both then call RestaurantState.save(). Other classes do the same with their own indices: 15 for the slicing in Ham, Tomato and Minced, 25 for the Mixer, 24 for the meat sizzle, 26 for the oven. The stop and loop calls for the mixer, meat and oven use the same raw numbers. Nothing ties those integers to an actual audio file, and a typo would silently play the wrong sound.

I'll give Audios named int constants and replace each literal at its call site. Here 17 becomes UnLockFood. A constant keeps the existing int-based signatures of getSound, loopSound and stopSound, so this is less churn than an enum. Behaviour must not change, so each constant has to hold exactly the value it replaces. That includes shared ones like Slice (15) and FoodResult (6). A test should pin each constant to its former index.